The pet detail screen and the moments screen load trends through a model call whose name does not say whose trends it returns. The pet detail doc even claims the two screens use different calls. Both should clearly load one pet's trends, with accurate docs.

Today PetDetailPresenter.loadTrends calls model.getTrends(id, page, pageSize) and hands the result to view.onTrendsLoaded. Its doc says this differs from a getTrendFeed call that MomentPresenter uses. But MomentPresenter.loadTrends also calls model.getTrends with the same arguments, while its own doc speaks of a "trend feed". So the docs disagree with the code and with each other. The cause is probably the vague name getTrends: nothing in it says the id is a pet id, so readers guess at what it fetches.

I could just fix the comments, but the vague name would invite the same mistake again. So I am renaming the model method to getTrendsByPet and pointing both presenters at it. I am also rewriting both docs to say they load a pet's trends, and the pet detail doc to say both report to onTrendsLoaded. The model's declaration, its implementation and any other callers of getTrends still need a look and the same rename. A test should pin down that loadTrends passes id, page and pageSize through unchanged to the renamed call and delivers the result to onTrendsLoaded.